The use cases built on SingleUseCase are split across RxJava 1 (rx.Single / rx.RxSingle) and RxJava 2 (io.reactivex.Single). They also override differently numbered builder hooks. Every use case should produce RxJava 2 Singles through one common builder method, so the layer is consistent and easier to maintain.

Right now SCSaveCredentialsToSmartLockUseCase imports rx.Single and overrides buildUseCaseSingle2. Other use cases override buildUseCaseSingle3, buildUseCaseSingle4, or buildUseCaseSingle while returning rx.RxSingle. These numbered variants probably exist to bridge the two RxJava versions, and I'm collapsing them. Every SingleUseCase subclass should override a single buildUseCaseSingle that returns io.reactivex.Single. Wrapping or converting at each call site would only keep the split alive.

For this class the logic stays as it is. A null SmartLockCredentialModel still produces Single.error with an IllegalStateException carrying the same message, and a non-null model goes down the existing path. Whatever the else branch calls, probably a repository, must already return an RxJava 2 Single, or the types won't line up. I still need to check that. Every other subclass and the SingleUseCase base need the same move. Tests should pin down that a null model fails with IllegalStateException through the subscriber rather than throwing, and that a valid model emits the SaveResult.